The dashboard live data collector has three faults. A live message without an occurred_timestamp gets a timestamp of 0 instead of the current time. A workflow response whose modified_time has no "formatted" array shows the literal text "null" as the modified date, and an empty array makes it crash. The widget list is also published to the UI once per widget, so the screen briefly shows partial lists. Missing values should fall back to sensible defaults, and the UI should get one complete update.

Today the timestamp comes from msg?.optLong("occurred_timestamp"), falling back to System.currentTimeMillis() only when msg itself is null. optLong returns 0 for a missing key, so points without a timestamp land at epoch 0. optLong has an overload that takes a fallback, so I pass the current time there and keep the Elvis fallback for the null-msg case. For the modified date, execution_timeArray?.get(0).toString() turns a null array into the string "null", because toString on a null receiver still runs, and get(0) throws on an empty array. Using optString(0) handles the empty case, and it probably returns "" for index 0 there, though I should check that in org.json. Adding ?: "" covers the missing array. I prefer an empty string over "null" so the display shows nothing instead of a fake word.

The third fault is in the widget rebuild loop. viewModel.setState sits inside the loop, so with three widgets the state is replaced three times: with one widget, then two, then all three. Each partial state can render, and the same list object is handed over each time while it is still changing. I move setState to just after the loop closes, so it runs once with the full list. This keeps the list order and length as they are now. I also need to confirm the brace placement so setState stays inside the surrounding block and is not pulled further out.

Tests should pin down four things: a msg without occurred_timestamp gets roughly the current time, a missing or empty "formatted" array gives "", and setState is called exactly once per rebuild with every widget present.